The push-message receiver crashes on some homework-type pushes. If the JSON content parses to nothing, or a field such as the category id or subtype is missing, the app throws a NullPointerException instead of showing a notification. The same kind of crash happens when the running-task list comes back empty. Separately, the notification for an "uploaded file" message (type 18) always shows the sender's name, even for one-to-one chats where the other name should appear. Pushes should never crash the receiver, and file-upload notifications should name the right party.

In the homework branch the receiver parses `m.getContent()` with Gson into a `HomeworkMsgItem` and then calls `hw.getCatagoryid().equals(...)` and `hw.getSubtype().equals(...)` many times. Gson returns null for empty or null content, and any field that is missing from the JSON stays null on the object. Either case dereferences null and throws inside `onReceive`, so the user gets no notification and the process may die. Category "1" and "4" never look at the subtype, but categories "2" and "3" read it on every path.

The smallest robust fix has two parts. First, I bail out when `hw` itself is null. A `break` fits here because this code sits in a switch case, which the `break` statements in the later cases show. Second, I flip every comparison to the literal-first form, for example `"3".equals(hw.getCatagoryid())` and `"t1".equals(hw.getSubtype())`. Then a null field is simply treated as "no match" and control falls through to the existing else branches. I could add explicit null checks per field or pull the values into locals first, but flipping the comparisons keeps the branch structure intact and covers every call site the same way.

The fall-through behaviour is worth checking. When the subtype is null under category "3", the title becomes `work_notify`, but neither intent branch matches, so `intent` keeps whatever value it had before. Under category "2" with a null subtype, neither the title nor the intent is set. That matches what already happens for an unknown subtype like "t9", so I am not changing semantics, only removing the crash. Whatever code runs after the switch needs a look to confirm it copes with a null or default intent and title. I am not changing that here.

For case 18, the text is built from `message.getFromName()` with no regard to whether the chat is a group. The neighbouring case uses `message.getToName()` alone, and case 18 will now choose between names. It uses `isgroup==1?message.getFromName():message.getToName()`, so a group upload shows the uploader and a private-chat upload shows the other name. I am assuming `isgroup` is in scope at that point, as its use in this method suggests, but I should confirm how it is derived.

In the top-activity lookup, `getRunningTasks(1)` can return an empty list on newer Android versions or under restricted conditions. The current guard only checks for null, so `get(0)` can throw `IndexOutOfBoundsException`. Adding `!runningTaskInfos.isEmpty()` leaves `topActivityClassName` at its prior value in that case. I should check that the callers tolerate that value.

Tests should cover these cases. Content "" or "null" produces no exception and no notification. JSON missing `catagoryid` produces no exception. Category "3" with no subtype produces the `work_notify` title without a crash. Category "2" with subtype "t4" still opens `WorkNotificationDetailActivity`. Message type 18 yields the sender's name when `isgroup` is 1 and the other name otherwise. The top-activity helper returns without throwing when the task list is empty.